The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. Some return lines also carry trailing whitespace. The bind methods should read cleanly and behave exactly as they do now. That includes throwing the NullPointerException that names the missing view ID.

In FragmentEngQuizBinding.bind, the code looks up recycler_quiz through ViewBindings.findChildViewById and casts the result to RecyclerView. It returns a binding built from the LinearLayout root when the lookup is non-null. Otherwise it throws a NullPointerException naming recycler_quiz. The cast is probably redundant if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature. If it holds, dropping the cast changes nothing at runtime and only removes noise. I keep the (LinearLayout) cast on the root, because view is a plain View parameter and the constructor needs the concrete type. The trailing space after the return statement is removed as well.

The sibling bindings get the same cleanup, and there the counter i becomes id. In ActivityMainBinding I can pass the existing drawerLayout instead of recasting view. A test should check that bind still returns a binding when recycler_quiz is present. It should also check that the message "Missing required view with ID: " plus the resource name is unchanged when the view is absent.